The encrypted key/value store in Base64Encoder names its string-writing method putString. Across the codebase names are being made clearer and more consistent. This store's write operation should be called put, and its callers should use that name. How it behaves must not change.

Today Base64Encoder's public putString(key, value) encrypts the value when needed and stores it under a stored key. When the value is null, it removes the entry instead. The comment next to keyCipher says keys use AES/ECB so the same plain key always maps to the same stored key. It names getString and putString as relying on that. The rename is the whole job: the method becomes put with the same two String parameters, and that comment changes to match. I am leaving getString alone and not adding an overload, because keeping two names for one write would undo the cleanup this is meant to be.

Because the method is public, every caller of putString elsewhere in the project needs updating, probably settings and preference code. I still need to search for them, since anything missed will fail to compile rather than misbehave. A test should check three things under the new name: a round trip through put and getString returns the value, put with a null value removes the key, and writing the same key twice overwrites the entry rather than adding a second one.